The activity that wires the game to the platform SDK compares callback results against bare numbers like 0, 1, 2, 3, 4 and 10. It also passes raw strings to the SDK's extend commands, uses raw numbers for resource lookups and platform types, and sends a hard-coded broadcast action. The meaning lives only in scattered comments, and the SDK bridge that produces these codes has to agree with them silently. I want every such value referred to by a shared, named definition, with behaviour left exactly as it is. That makes the code readable and stops the two sides drifting apart.

Right now MainActivity decides what an SDK callback means by comparing against raw integers. In the initialize callback, 0 is success, 1 is init failure, 3 is account logout and 4 is account changed. The login callback uses 0 for success and 2 for cancel. The pay callback checks 0, logoutImpl treats 0 as success, and onSwitchAccount looks for 10. The only documentation is a trailing comment on most of these lines. The codes themselves are produced in GHome, which translates the underlying plugin's codes into these numbers. For example, it calls initCallback with 0 or 1, calls loginCallback with 5 or 2, and calls logoutImpl with 0. Nothing ties the producer and the consumer together except the numbers happening to match.

The same pattern appears elsewhere. doExtend is called with literal command names: "EXTEND_COMMAND_91_PAUSE_PAGE", "EXTEND_COMMAND_ENTER_GAME" and "EXTEND_COMMAND_SUBMIT_EXTEND_DATA". The switches in getResId and getResString key off 3, 4, 5 and 0, 1, 2, 12, 13. getServerListPath calls getResString(12). WzolJni makes the same getResString(12) call against the activity. getPlatformType returns 1, 1006 or 1007. The two exit dialogs broadcast "kill_father_activity". Any of these can fall out of sync with whoever defines or receives them, and a typo in a string compiles fine.

I'll replace each literal with the named definition the code already implies. Callback codes go through Constants, used on both the GHome side and the MainActivity side so producer and consumer share one source. Extend commands come from IGHomeApi. Resource keys use the RES_ names from the base activity, and WzolJni reaches them through MainActivity. Platform types come from GPlusSDKConfigure's thirdType fields, and the broadcast uses ACTION_INTENT_KILL_FATHER_MSG. I could define local private constants in this class instead, but that would make a second copy of each value. GHome and WzolJni need the same values, so the shared holders are the better place. The plugin type numbers in SJUser and SJPay get the same treatment through PluginFactory.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. So I still need to check that the success code is 0, init failed is 1, login cancel is 2, logout is 3, account changed is 4, login failed is 5 and switch account is 10. The RES_ values must match the old case labels. The thirdType values must be 1, 1006 and 1007, in the order the branches use them. The extend-command strings must be character-for-character identical, because the SDK probably matches them by string. The broadcast action must equal "kill_father_activity", and whatever registers the receiver for it probably should use the same name too; that needs a look.

Switch labels on RES_ names only compile if those are compile-time constant ints, which I expect static final fields to be. The else branch in the login callback, which treats anything other than success and cancel as an error, keeps its shape. I'm also not changing the raw plugin codes that GHome switches on, such as 8, 10 and 12. Those belong to the underlying plugin's vocabulary, not to our callback contract.

A test should pin down the numeric and string values of every constant now referenced here, so a later edit can't shift them. It should also drive the GHome bridge through init success and failure, login success, failure and cancel, and logout. Each path should reach the same MainActivity branch as before. getPlatformType should still return the same value for a channel in each group and for an unlisted channel.